In the presenter that walks users through allowing push notifications, the current-user chain that shows the signup message calls Rx operators through unclear one-letter names (J, C, M). Nobody can tell what it does. The same chain should read with the standard RxJava 3 operator names, and its behaviour should not change.

Today the presenter takes `userRepository.getCurrentUser()`, which is a Single judging by how `RelationsPresenter` zips it. It passes the Single through `J()` and `C(AndroidSchedulers.mainThread())`, then calls `M(...)` with a success callback that casts to `CurrentUser` and calls `showSignupMessage`. The error callback prints the stack trace. The whole thing goes through `addRequest`. From how the other presenters use the same letters on a Single, `J` is `onTerminateDetach`, `C` is `observeOn` and `M` is `subscribe`. I rename only those three and keep the order and the lambdas exactly as they are. I do not restructure the chain, because the goal is readability without any change in behaviour.

The same letters mean different operators on Observables. There `A0` is `subscribe`, `o` is `compose` and `K` is `filter`. So in `RelationsPresenter`, `SettingsMainPresenter`, `CreatePostPresenter` and the rest, I map each call by the type it is made on. A test should check two things: the signup message appears on the main thread once the user loads, and a failing current-user lookup only logs the error.